On the ride status screen, the check that skips the red drop-off pin compares the booking type against the bare literal "4". That magic string hides that it means rental trips and can drift from the shared trip-type definitions. The check should use the project's named rental trip type.

Right now addDestinationMarker in RideStatusActivity places the red pin at data.getDestinationLatLng() unless data.getBooking_type() equals "4". The comment only says booking type "4" gets no drop-off marker, so a reader has to guess that 4 means rentals. I want the comparison to read against the shared rental trip-type constant in the utils Constants class, probably Constants.TRIP_TYPE_RENTALS, which needs a look to confirm it really holds "4". Otherwise the behaviour would quietly change. I'd rather reuse that existing constant than add a local one in this activity, so every screen keys off the same definition. The comment could also be updated to say "rentals".

This change does not touch how the call behaves when the value is null. getBooking_type() is still called first, so a null booking type would still throw, which the comment already notes. Swapping the call order would change that behaviour, and that is outside this task. The only other edit is importing Constants. A test should pin down that a rental booking gets no destination marker and any other type does.